The binding classes import DataBindingUtil, ViewBinding and ViewBindings from the com.raltevo.android.vhbuildertools packages rather than from the standard AndroidX libraries. They should use the real AndroidX types so the bindings match what the rest of the Android tooling expects.

This binding class already imports DataBinderMapperImpl from androidx.databinding. It takes DataBindingUtil from com.raltevo.android.vhbuildertools.databinding, ViewBinding from a vhbuildertools.viewbinding package, and ViewBindings from an unclearly named vhbuildertools.rootview package. Mixing these means the class probably implements a ViewBinding interface that AndroidX code cannot see as one. Its ViewBindings lookups also go through a non-standard helper. The fix is to point the three imports at androidx.databinding.DataBindingUtil, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class bodies stay untouched, because the AndroidX APIs probably have the same names and signatures. I keep the resources3 LayoutIds and ResourceIds imports, since those are project resource constants and not binding infrastructure.

The same swap has to happen in every other binding class that uses these imports, including the ones that only use ViewBinding and ViewBindings. Once they are all moved, I still need to check whether the vhbuildertools copies are used anywhere else before deciding what to do with them. The build should declare the viewbinding and databinding dependencies. A test should inflate a few bindings, check that each root view is returned, and check that a missing required child still throws.